The TitleBar custom view reads its title text style from the android:textStyle attribute, but when no style is given it falls back to a bare literal 0. The fallback should read clearly as the normal style, so the default intent is obvious to anyone maintaining the view.

Right now TitleBar's constructor reads R.styleable.TitleBar_android_textStyle with array.getInt and a default of 0, then passes that to binding.title.setTypeface along with the current typeface. The value 0 is the same as Typeface.NORMAL, so behavior doesn't change. The problem is readability: a magic 0 says nothing about meaning, and a reader has to know the Typeface style constants to see that it means "no bold or italic." I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import.

I'm keeping getInt rather than switching to a hasValue guard like the textSize branch uses. The style call always runs, and the NORMAL fallback keeps it harmless when the attribute is missing. Nothing else needs to change. A test could check that a TitleBar inflated without textStyle reports a normal title typeface, and that setting bold makes it bold.